The quote renewal test and the no-location-permission test fail when they run in the same JVM as another test that starts the app. After one app start, a second start's sign-in does not go through, probably because some process-wide state is left behind, and I have not found which. The wallet suite's trip payment test has the same problem. I want each of these tests to run in a fresh process so the suite passes reliably, while keeping the shared setup and helpers (server, sign-in, home, launch) in one place rather than copied into each test.

Today one Robolectric class, TripJobsTest, holds every trip job test: the search panel countdown, the trip sounds, the finish question, the pending rating, quoteIsRenewedBeforeItExpires and withoutLocationPermissionTheHomeAsksForIt. The class also owns the shared state and helpers. That state is a mutable clock `now`, a `quoteTtlMs` that the quote test lowers to 3_000, a lazily launched StandInServer that reads both, and the application and activity. The helpers are signIn, home, requestRide, advanceUntil, played, dialog, dialogTexts and launch. A @Before ends any session an earlier test left behind, and an @After shuts the server down.

The problem is that two of these tests do an app start of their own. The quote test signs in fresh with a short quote TTL, and the permission test launches with `located = false` and calls signIn directly. When either one runs after another app start in the same JVM, the sign-in does not go through. The @Before that ends the old session is not enough, so something else that lives across the whole process survives. I have not tracked down what it is. The trip payment test in WalletJobsTest is the same kind of test: it calls StandInServer.launch and then riderHome, which is a full app start.

The right fix would be to find that leftover state and reset it. Until I do, the workaround is to give each of these tests a JVM of its own. The build probably forks a fresh JVM per test class; I still need to check the test task configuration to confirm this. If it does, a separate class per test means a separate process. I could copy the helpers into each new class, but they would drift apart. Instead I am turning the class into an abstract base, TripJobs, and raising its fields and helpers from private to protected. TripJobsTest, TripQuoteTest and LocationPermissionTest then extend it. The tests that already work together in one JVM stay together in TripJobsTest, since splitting them further only costs startup time.

A few details need care. @RunWith stays on the abstract base, and JUnit inherits that annotation, so the subclasses still run under Robolectric. The @Before and @After on the base are inherited too, so every subclass keeps the session cleanup and the server shutdown. The server is a lazy per-instance property, and JUnit makes a new instance for each test method. That means the quote test's `quoteTtlMs = 3_000` still takes effect as long as it is set before the first use of `server`, which is how the test already orders it. Each new class gets a KDoc comment saying why it stands alone, so nobody folds it back in. The permission test's comment points to the explanation on TripQuoteTest.

Two other files change alongside this one. The payment test moves out of WalletJobsTest into its own TripPaymentTest with its own @RunWith and an English-locale @Before. Its body stays the same, and WalletJobsTest simply loses it. Separately, PendingPaymentEffect switches to a plain LaunchedEffect lambda that calls `.l(Unit)` on the coroutine object, dropping the unchecked cast.

For verification, I need to confirm that each of the three isolated classes passes when the whole test task runs, not only when run alone. TripJobsTest's remaining tests should still pass together in one JVM. The test names and bodies stay as they are, so the coverage does not change.